When the task income detail tab's view is destroyed and recreated while the fragment instance stays alive, for example when the user swipes between income tabs, the filter and load-over callbacks stack up. Filter changes then trigger repeated requests and load completion fires more than once. Each recreated view should get exactly one set of reactions.

In this fragment, I observe the activity-scoped IncomeDetailViewModel's chooseFormatData and the fragment's own viewModel.loadOver using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. Each time the view is recreated and this setup runs again, a new observer is added while the old one is still registered. The result is duplicate pushes into chooseFormatDataSource and repeated completeLoadHotGoods calls on views that may already be torn down. The Objects.equals guard against mchooseFormatData probably hides some of the duplicates, but not all.

The fix is to bind both observers to getViewLifecycleOwner(). They are then removed when the view is destroyed, and LiveData replays the current value to the new view. I could remove the observers by hand in onDestroyView instead, but the view owner does this automatically. I still need to check that this runs after onCreateView. A test should recreate the view and confirm that one filter emission produces one request and one completion.